When several threads ask for the same host's DNS sub in AllnetHttpDnsLogic at once, each can build its own AllnetDnsSub, and one overwrites another in the cache. Concurrent lookups for a host should always share a single cached sub instance.

Right now the lookup calls containsKey(host) on subCache, then reads it back with `!!`. On a miss it builds a new AllnetDnsSub and assigns it into the cache. This is check-then-act. Two callers can both miss and both create a sub, and the later write replaces the earlier one, so callers end up holding different instances for the same host. The separate containsKey and get can also race with a removal and hit the `!!`. I fold the check and the read into one get with a null check. On a miss I build a candidate and insert it with putIfAbsent, keeping whatever that returns or my own candidate if it returns null.

This only helps if subCache is a concurrent map whose putIfAbsent is atomic. I still need to check its declaration and switch it to ConcurrentHashMap if it isn't one. A losing caller still builds an AllnetDnsSub that gets thrown away. That is acceptable only if construction has no side effects, such as touching dao, so I should look at the constructor. I avoid computeIfAbsent so construction doesn't run while a map bin is locked. The debug log may still say "create sub" for a caller that lost the race. A test should fire many concurrent requests for one host and assert that every caller gets the same instance and that the cache ends up with one entry.